The test classes each repeat the same boilerplate for reading files as UTF-8 text, often as an inline `Files.readAllBytes` plus `new String` expression. SettingsJobTest does this too. Consolidate the file reading into one shared place so the tests stay short and handle encoding the same way.

In SettingsJobTest the polling loop runs `host.run(100)` up to 50 times. On each pass it rebuilds `saved` by reading the settings file with `Files.readAllBytes` and decoding it as UTF-8. The same expression appears in IpTableJobTest, MainStartRulesTest and SecurityJobsTest, and some of those also define their own `write`, `read` and `asset` helpers. I'm collecting that into static `AppHost.read`/`AppHost.write` and a `host.asset` method, so each test calls the shared helper. The alternative is to keep per-class helpers like the one in MainStartRulesTest, but that just spreads the duplication around.

Here the read becomes `AppHost.read(file)`, and the now-unused `StandardCharsets` and `Files` imports go. The catch still names `java.nio.file.NoSuchFileException` in full, so no import is needed for it. The shared read should probably still throw that exception when the file is missing between delete and write. Otherwise the catch becomes dead code and the loop breaks. I need to check that, and the test should keep passing once the 00000042 value lands.